Two problems in the OAuth helper. First, building the sign-up URL more than once for the same request keeps appending the user's display type to the "display" parameter, and the first call can produce "null <type>" when no display value was set. Every call should yield the same URL and leave the request unchanged. Second, converting JavaScript into a quoted JS string mangles code that contains backslashes or line breaks, so the injected string is broken.

Right now buildSignUpUrl writes the combined display value straight into request.getOauthParameters(). That map belongs to the request and outlives the call, so each rebuild adds another copy of the display type. When no display entry exists, the code concatenates the null, so the value begins with "null ". I could copy the parameter map instead, but addRequestQueryParms takes the request itself, so copying would probably mean changing that helper too. The simpler route is to save the original display value and build the combined one, using just the display type when the original is null. Then I call addRequestQueryParms and afterwards restore the map. If the original was null I remove the key, otherwise I put it back. Tests should pin down that two calls give identical URLs, that no "null" appears, and that the map is unchanged afterwards, both with and without a prior display value.

js_code_to_js_string only escapes the two quote characters. An existing backslash stays as it is and can then pair with the next character, and a raw newline or carriage return ends the string literal. Backslashes have to be doubled first, before the quotes are escaped, so the escapes I add are not doubled again. After that, \n and \r get written as escape sequences. A test should round-trip input that holds quotes, backslashes and both kinds of line break.